The feedback screen builds its fragment arguments with `ColorOption`, which has nothing to do with colours. It is really a general two-value holder, and it is used elsewhere for text ranges and scroll targets. I want the standard Kotlin `Pair` used throughout, so readers are not misled and one needless type goes away.

Right now `ProblemFeedbackActivity` creates a `FeedbackFragment` and wraps the key "arg_article" together with either `ArticleShareLauncher.toParcelable(articleContext)` or null in a `ColorOption`. It hands that to `BundleKt.bundleOf`. The type's fields are named inconsistently across callers: `first`/`second`, `articleId`/`offset`, `start`/`end`. So it is plainly just a pair. `bundleOf` probably expects `kotlin.Pair` entries anyway, so using `Pair` directly fits better than renaming `ColorOption` and keeping a duplicate type around. For now I leave the local variable name alone and swap only the import, the declared type and the constructor. The key and the null-when-no-article behaviour stay the same.

The same swap is needed in every other place that uses `ColorOption`. That includes `ContentReportActivity`, which has an identical pattern, and `StateActionLambda`, `BrowserConfig`, `ScrollToCategoryAction` and `ReaderSelectionHandler`. In those files the field reads change to `getFirst()` and `getSecond()`. Any remaining users still need a search before `ColorOption` can be dropped. A test should check that the fragment's arguments hold "arg_article" mapped to the parcelable, or to null when `articleContext` is null.